Several PaymentInteractor calls (getPaymentSystems, getAvailability, getBalance, getLKService) promise a non-null result, but a response can come back with no body, or with no matching entry for the personal-account pseudo-tariff. The interface should admit that these results can be absent, so callers must handle "nothing returned" explicitly instead of relying on a guarantee the backend doesn't give.

In PaymentInteractorImpl, getLKService already returns TariffInfo?. It calls paymentApi.getServices, takes body(), and filters it. Its own comment says the result is null when the body is null, empty, or has no entry where both id and name match. The interface still declares TariffInfo, so the contract says something the implementation cannot honour. An override cannot widen its return type to nullable, so the two have to agree. getPaymentSystems, getAvailability and getBalance probably read a Retrofit body() the same way, and I still need to check each one. I'll make all four nullable in the interface rather than have the impl throw on a missing body. getBindings does throw, but it reuses NoEsbUrlException for an empty body, which reports the wrong cause. For a balance or tariff lookup, "no data" is an ordinary result, not a config error. The default subjectType on getBalance stays as it is.

Every caller of these four methods now gets a nullable type. Each one needs a look, and the null case needs a real decision, such as showing nothing or an error state, rather than a blanket !!. Fakes or mocks that implement PaymentInteractor will need their signatures updated. Tests should check that a null or empty body gives null without a crash. For getLKService, they should also check that an entry matching only id, or only name, still gives null.